Activity request codes in the rental screens are bare numbers, for example 4715 for the parking screen's location picker. Each number is written once where the screen is launched and again where its result is handled. The two copies can drift apart or collide without anyone noticing. Each request code should have one named definition that both places refer to.

In this parking activity, handleActivityResult checks for requestCode == 4715 with RESULT_OK. It then reads the address JSON from "EXTRA_RESULT" through requireNotNull. The view model launches the location picker with requestCode = 4715, written out separately. Nothing ties the two numbers together. If someone edits one, the result is silently dropped. The same pattern repeats across the other rental screens: 1345, 1600, 7345, 8347, 3552, 560, 1109, 108, 231 and 232. I'll give each screen a constants holder, such as RentalAdEditParkingScreenConstants.REQUEST_CODE_RENTAL_AD_LOCATION, and point both the launch site and the result check at it. I prefer a per-screen holder to one global table, because the codes only need to be consistent within each caller.

Behaviour must stay exactly the same. The constants should keep the current values, so results that are already in flight still match. The requireNotNull handling stays as it is. Where a result code such as 657 is also a bare number, I'll name it on the screen that produces it. I'll also tidy the fold import alias in the view model. A test should launch the picker and confirm that its result is routed back to the address update.